Tapping certain rows in the focus news list, such as the header or the ad banner, crashes the app when the row has no news item attached. Tapping a row without news should do nothing, while rows with news keep opening the detail page.

In `convert`, `FocusNewAdapter` attaches a click listener to every row's `itemView`. The listener builds a JSON params object from `item.getNews()` and hands it to `NewsWebDetailActivity`. The existing comment says every row, header and ad banner included, opens the detail page, so `getNews()` has to be non-null for any row that can be tapped. That assumption is what fails. Non-news rows can reach the adapter with a null news item, and the first tap dereferences it.

I'm not going to skip attaching the listener per item type. Instead, the handler returns early when `item.getNews()` is null, which covers any row type, including ones added later, and only touches this method. The comment also needs to be corrected so it no longer claims every row opens the page. Whatever builds these entities probably should be checked, since no other files change. A test should confirm that tapping a null-news row neither throws nor starts an activity, and that a news row still navigates.